The route-change branches of HeadsetReceiver's onReceive are hard to read. The SCO disconnect, wired headset unplug/plug and "becoming noisy" cases each wrap their route call in a stray brace block that holds a throwaway local (curr, curr3, curr6) or a blank line. I want these branches cleaned up so the intent is obvious at a glance. The receiver must keep routing exactly as it does today.

Each of these branches in onReceive logs through DiagnosticSink. Then it opens a bare block, optionally copies monitor.getCurrentRoute() into a single-use local, passes it to monitor.setRoute, and returns inside the block. The locals have unclear numbered names, and the blocks add nesting without scoping anything useful. The state == 1 branch even has an empty line sitting inside its block. None of this changes behaviour. It only makes the switch harder to scan, and the explanatory comments (for example the one on AUDIO_BECOMING_NOISY) sit buried inside the blocks.

I'll flatten each block into a direct call, monitor.setRoute(monitor.getCurrentRoute()) or monitor.setRoute(AudioDevice.WIRED_HEADSET), followed by the same return. I'll keep the comments at the branch level. I'm not pulling the repeated "log, re-apply current route, return" into a helper. The log calls differ (logRouteChange against logBecomingNoisy), and a plain inline call keeps this a purely mechanical cleanup. The call order stays the same: logging still runs before setRoute, and getCurrentRoute is still read at most once per event. The branch for a state other than 0 or 1 still just returns. A test only needs to confirm no regression. SCO disconnect, an unplug (state 0) and noisy each re-apply the monitor's current route. A plug-in (state 1) selects WIRED_HEADSET, and any other state leaves the route alone.